The fourth registration step (the interest-anchor page) still records its analytics through the old generic StatHelper event call. Its page-view, "换一批" (change batch) and batch-limit events need to go through the registration/login reporting path, with the error fields named as that path expects, so they line up with the other registration steps.

Right now the fragment logs three events through StatHelper.reportEvent. Action 27 fires on page entry with trigger 1. Action 28 fires with trigger 2 when another batch loads, which happens while pageIndex is below 5. When the limit is reached, action 28 fires again with trigger 3, errorMsg set to the toast text and errorCode -1. The other registration screens, such as AgeSexViewModel, RegisterViewModel and AnchorViewModel, are moving to StatHelper.reportRegistrationLogin with errMsg/errCode parameters. This page should do the same, so the fourth step's data lands in the same registration funnel. I'm keeping the ids, names and trigger types exactly as they are and only changing the call and the argument names.

The named error arguments must be renamed to errMsg and errCode, or the file won't compile. The limit branch still shows the toast and still skips loading. A test should check that reportRegistrationLogin gets 28/trigger 3, the toast text and code -1 when pageIndex is at the limit, and 28/trigger 2 below it. I should search for any leftover reportEvent callers in the registration flow, since they probably need the same treatment.